Restoring a backup does not bring the data back intact. Restored timestamps can come back one millisecond early, so an entry recorded at 10:30:00.000 returns as 10:29:59.999 and shows the wrong minute. Worse, after a restore occurrences can end up detached from their counters, or attached to the wrong ones, because the reinserted rows no longer carry the identifiers they were saved with. A restore should reproduce the saved database exactly: every occurrence still belongs to the same counter, and every time matches what was recorded.

Two things in this class can break a restore. First, getDateTimeMillisFromDouble multiplies the day fraction by MILLIS_PER_DAY and casts to long, which truncates toward zero. A day-fraction double seldom converts back to exact milliseconds, so a value meant to be 37800000 can come out as 37799999.9999 and truncate to 37799999. That is why an exact minute turns into the previous minute's 59.999. Rounding with Math.round to the nearest millisecond fixes this. I am not switching to ceil, which would push values that are slightly high up a whole millisecond. The javadoc should say why rounding is used, since it currently says fractions are dropped.

Second, deleteAllAndReinsertAll clears the database and reinserts through insertCounter and insertOccurrence. Those are the normal insert methods, which probably let the database assign new IDs. Occurrences reference their counter by ID, so renumbered counters leave occurrences pointing at missing or wrong counters. The CSV path already uses insertCounterFromCSV and insertOccurrenceFromCSV, which keep the given IDs. I'll reuse them here rather than remapping IDs after insert, which would mean tracking an old-to-new map for no gain. Counters still go in before occurrences. I need to update both javadocs: importAllDataFromCSV's comment currently contrasts itself with deleteAllAndReinsertAll, and that contrast no longer holds.

RestoreTask should also log a null exception message without throwing, using String.valueOf in place of Objects.requireNonNull, so an error path reports restore_error instead of crashing. Tests should check that a backup made and then restored keeps counter IDs, with each occurrence still under its counter. They should also check that an exact-minute time survives the round trip, for example that 10:30:00.000 comes back as 10:30:00.000 and not 10:29:59.999.